A newly registered user who has not yet set up a store should still be able to open the business application form and preview their store page. Today this path has no test coverage. The form should come up empty, and the preview should open that user's own store page, keyed by their user id.

The existing tests for the business application screen all start from a seeded session whose user already has some data. The first-run case, where someone registers and goes straight to the form, is never exercised. For that user the store has no record, so the title field should come up empty. The preview button should then start BusinessProjectListActivity with a business_id equal to the user's own id, read through PrefUtils.getUserId. It should not fall back to the default or to a stale id.

I want the account created through the real registration screen, not built by hand in the store. So I am pulling the click-through sequence out of RegisterActivityTest into a shared register(phone, realName) helper. The promise and licence tests can use it as well. Each new user needs a distinct phone number so the tests do not collide. The new test pins down two things: the title is empty, and the started intent's business_id matches the logged-in id. It reads that intent through Routes.started.